The system news list has two problems. When a load-more request fails or returns a bad reply, the page counter stays advanced, so the next scroll skips a page of notifications. When the first page's result comes back with no usable list, that path can crash instead of showing the "no news" state. Failed pages should be retried on the next attempt, and an empty first page should show the "no news" text.

In requestSuccess, a reply that is null or has a code other than 200 goes to the else branch. That branch only calls finishLoadMore and shows a toast with the message. The page number was probably already incremented before the load-more request went out, so after a failure it still points past the page that never loaded. The next pull then requests the page after it, and the user silently misses entries. The fix is to step page back by one in that branch, but only when page > 1. Page 1 is the refresh case, and decrementing there could push the counter below the first page. Resetting to 1 would be wrong, because it would throw away progress on a later failure.

On success, JSONArray.parseArray can probably return null when "result" is missing or empty. The page-1 check reads data.size directly, which would throw on null. Adding a null check to that condition sends the null case to the existing "no news" branch. I still need to check the append path for pages after 1, which has the same exposure. Tests should cover three things: a failed load-more on page 3 leaves page at 2, a failed refresh leaves page at 1, and a null first-page result shows tv_noNews without crashing.